Several local variables and one constructor parameter in the capture filter have meaningless names such as sss, ss, kk, retobject and request1. They make the refresh, redirect-following and permission-expiry code hard to read and review, especially the redirect loop, where it is not obvious what the string holds. Rename them to say what they contain: the original data holder, the pair of responses, the redirect location, the expiry timestamp key, the session taken from the refresh map, and the wrapped target request. Behaviour must stay exactly the same. This is a readability cleanup only.

In getLocalOriginalData, a one-element array named sss is passed to localExecute as the out-parameter for original data, and its first element is returned. In localExecute, a two-element HttpServletResponse array named ss is filled by createRequest. Slot 0 becomes response and slot 1 becomes realResponse. Inside the redirect loop, a String named retobject first holds the result of invoking getHeader reflectively. If that is empty, it falls back to wrapper.getRedirectURL(). It is then compared with lastDirection, pushed into the request wrapper via setURL, or passed to a recursive localExecute call. The log line "刷新时重定向到：" also prints it. None of these names tell a reader what the value is.

The fix is purely naming. I'll call the out array originalData, which matches the parameter name localExecute already uses for the same slot. The response array becomes responses. The redirect string becomes location, because it comes from the Location header or the wrapper's intercepted redirect URL. I'm choosing names from how each value is used, not adding comments, because the variables appear in many places and a comment at the declaration would not help at the far uses like lastDirection = retobject.

In the permission check, the map keys are Long timestamps compared against time. Entries whose key is below time are removed, and otherwise the stored IP is matched. So kk is an expiry time, and I'll name it expireTime. In the refreshSessionMap cleanup, which runs once the size exceeds 10000, sss is each HttpSession value. It gets removed when it is null or has no attributes. I'll name it hostSession; it is probably the session kept per refresh host, but I should confirm against how the map is filled. Reusing sss there for a different type than in getLocalOriginalData is part of the confusion.

The RefreshRequestWrapper two-argument constructor takes request1 and assigns it to the field target. Renaming the parameter to target shadows the field, so the assignment must become this.target = target. Leaving it as target = target would silently assign the parameter to itself and leave the field unset. That is the one real hazard in this change. The single-argument constructor, which sets target = request, is unchanged and still fine.

I must catch every occurrence, because the blocks are long. In the redirect block that means each catch clause that resets the variable to null, the emptiness checks, all three setURL branches, the recursive call, the log line, and the lastDirection assignment. I also need to make sure none of the new names collide with existing locals in the same scope. originalData inside getLocalOriginalData is a fresh local and not a parameter there, but I should verify. location and responses also need checking against anything else declared in localExecute. A compile will flag duplicates, but it will not flag a missed rename that still resolves to some other variable, so I'll search the file for the old names afterward.

For tests, behaviour should be identical. A test that constructs RefreshRequestWrapper with two distinct requests should assert that the wrapper delegates to the second one, which guards the this.target assignment. An existing or new test that drives localExecute through a redirect should still follow the Location header, stop when it repeats lastDirection, and return the original data through getLocalOriginalData. The permission check should still evict keys below the current time and still match a live IP.